Deleting a folder or photo that a screen received through an intent's extras appears to do nothing: the row stays in the database even though the same object deleted straight from a query works. Screens hand these items to each other by intent, so deletes there must remove the right rows. The database tests should prove this by deleting items that have been through that round trip.

The DAO deletes take entities, so the rows are probably matched on the primary key `id`. `Folder` is Parcelable, but its `writeToParcel` writes only `folderName`, `folderId`, `photoCount` and `createTime`, and the Parcel constructor reads back those four. `id` is not a constructor parameter, so a copy rebuilt from a parcel keeps its default `id`, probably not the real one, and `deleteFolders` matches no row. `Photo` probably has the same gap and needs the same look. The current test passes only because it deletes the objects it loaded directly, which still carry their ids.

I will write `id` last in `writeToParcel` and read it last in the constructor body, keeping the read order identical to the write order so the other fields still line up. I could instead delete by `folderId` with a query, but the DAOs already work on entities, and the parcel should describe the whole object anyway. In the test I will add a `parcelled` helper that writes an item to a `Parcel`, rewinds it and rebuilds it through its `CREATOR`. The photos from `folderA` and `trips` will go through it before `deletePhotos` and `deleteFolders`. The test should then confirm the photos are gone, `countPhotos` is 2, and only "Pets" is left.